When a Double or Float is turned into request-parameter text, whole numbers and short decimals carry a trailing zero: 5.0 is sent as "5.0". Servers expect plain values such as "5" and "0.0001". Parameters should carry the shortest plain decimal, with no exponent and no padding zeros.

Right now `JsonCodec.stringify` handles Double and Float by going through `BigDecimal.valueOf(d).toPlainString()`. That already drops the exponent, so 1.0E-4 comes out as "0.00010". But `BigDecimal.valueOf` works from the double's `Double.toString` text, so 5.0 keeps a scale of one and prints as "5.0". Adding `stripTrailingZeros()` before `toPlainString()` fixes this, and the pairing is deliberate. On its own, stripping would turn a value like 100.0 into 1E+2, and `toPlainString` writes that back out as "100".

NaN and infinities still go through `value.toString()`. The separate BigDecimal branch stays as it is, since those values were given their scale on purpose by the caller. Tests should check that 5.0 gives "5", 100.0 gives "100" and 1.0E-4 gives "0.0001". They should also cover a Float such as 2.5f, plus zero and negative zero, where I expect "0" but still need to confirm.